In BoostService, the RxJava calls that build and expose the boost-info stream go through single-letter methods such as a, b and c. You cannot tell from reading them what each call does. The chain should use the library's named operators so its behaviour is clear and it can be maintained. Other classes in the project are getting the same treatment.

Right now observeBoostInfo returns getBoostInfoObservable() with an a(this::refreshBoostState) call on it. The lazily built stream is an Observable.a over an emitter lambda with BackpressureMode.DROP, then a b(...) that clears boostInfoEmitter and boostInfoObservable, then an a(AndroidSchedulers.mainThread()). The lambda takes no argument, the comments describe what DROP and the cast are for, and the same pattern appears in ModePresenter. From that, these map to doOnSubscribe, Observable.create, doOnUnsubscribe and observeOn. I'll swap in the named operators and leave the behaviour alone. That means keeping DROP, keeping the reset of both fields on unsubscribe so the next call rebuilds the stream, and keeping the cast through the raw type.

The other option is to leave the file as it is, but then every reader has to work out which overload each letter refers to. The other classes move to Emitter, Observable, ActivityEvent and the named operators in the same way, and their imports change along with them. A test should check these things. Subscribing triggers refreshBoostState. Values arrive on the main thread. Unsubscribing nulls both fields, so a later observeBoostInfo call creates a fresh emitter.